Every place that opens the video clip database passes a bare 0 or 1 to ControlDAO to choose how the database is opened. Nothing at the call site says what those numbers mean, and the settings screen needs a comment explaining that readers pass 1 and writers pass 0. The mode should read as plainly readable or writable wherever the database is opened: in the settings screen, the playlist adapter and fragment, the main activity and the test helpers. That makes the read/write pairing hard to get wrong. How the app behaves must not change.

Today each caller builds a ControlDAO with a context and an integer, calls getDBInstance, hands the SQLiteDatabase to a TbVideoClipDataDAO or TbVideoClipStatusDAO, and closes it afterwards. In SettingFragment, the methods that only call selectTB_VIDEO_CLIP_STATUS_LIMIT pass 1. The ones that update clip data, rename categories or clear favourites pass 0. A comment asks future code to keep that pairing. The same split shows up in YoutubePlayListAdapter, YoutubePlayListFragment, MainActivity's dbinit and its navigation setup, and in the tests. There is even a comment in the adapter calling 1 "a different mode number", which shows how opaque the value is.

The problem is not a bug in what runs. It is that the meaning of the argument lives only in ControlDAO and in comments. Passing 1 to a method that writes would compile without complaint, and a reader could not tell it was wrong. I want the choice to be visible where the handle is opened.

I'll add two public constants on ControlDAO, DB_READABLE_MODE and DB_WRITABLE_MODE, and give them the values the callers already use: 1 for reading and 0 for writing. That keeps behaviour exactly as it is, and I use them at every call site. I could go further with an enum, a boolean, or separate factory methods such as openReadable and openWritable. Any of those would change the constructor's signature and however ControlDAO branches on the mode internally, which I still need to look at. Named constants are the smallest step that fixes readability, and a stricter type can come later if it's wanted. The constants belong on ControlDAO itself because that is the class that interprets them, and every caller already imports it.

I need to go through every constructor call across the project, not just the files I touched first. That includes the test base helpers insertClip and storedClips, and DatabaseTest, which opens writable and readable handles in turn. A missed literal would still work but would leave the codebase inconsistent. I also want to check whether ControlDAO treats any other integer specially, or defaults to one mode for unknown values. If it does, the constants should be documented next to that branch. Comments that mention "1" and "0" need rewording to name the modes, in SettingFragment and in the adapter's status-menu code. Comments that describe closing handles or silent failures stay as they are.

For edge cases, the read-only paths in SettingFragment and the adapter must keep getting the same kind of handle as before. If the readable mode were accidentally given the writable value, or the reverse, nothing would fail at compile time. The values have to be checked against what ControlDAO does with 0 and 1 now.

The existing tests already exercise both modes. DatabaseTest writes through a writable handle, reads the status row through a readable one, then updates again. AppTestBase inserts and reads clips. Switching them to the constants keeps them passing only if the values match the old literals. I'd also like an assertion that data written via DB_WRITABLE_MODE is visible through DB_READABLE_MODE. That pins the pairing down so a future change to the constants cannot quietly swap them.